The declared-tip code in the tips screens still calls the declared tip object `syraDexInfo`, and the dashboard's refresh helper is `updateSyraDexLayout`. The type is `DeclaredTipInfo`, and the UI and feature flags all talk about "declared" tips, so the old name hides what the value is. Anyone reading the daily, monthly or declare-tip code has to work out the mapping first. Rename the data and its accessors to match the declared-tip concept across the tips feature. Nothing should change for users, and values already saved in bundles and intents should still work.

In the date-wise tips fragment, `newInstance` takes a `DeclaredTipInfo` parameter named `syraDexInfo` and stores it under the "declare_tips" key. `onCreateView` then reads it back into a local of the same name. If it is present, the declared row is shown with a currency-formatted amount; otherwise the row is set to GONE. The behaviour is correct. Only the naming is wrong, and the same name runs through the dashboard, the month-wise adapter, the declared-tip pager adapter and fragment, and the `TipReportHolder` data class.

The holder is the part that matters beyond local variables. In Kotlin, its `syraDexInfo` property becomes `getSyraDexInfo`/`setSyraDexInfo` for Java callers. Renaming the property to `declaredTipInfo` means every Java call site has to switch to `getDeclaredTipInfo`/`setDeclaredTipInfo`: the dashboard's grouping loop, `updateSyraDexLayout` (which I'm renaming to `updateDeclaredTipLayout`), and the three branches in `TipsMonthWiseAdapter`. There seem to be two `TipReportHolder` definitions in the tips code, one with `var tipInfo` and one with `val tipInfo`, so I need to rename both and fix the KDoc that names the field. Any Kotlin caller that uses a named `syraDexInfo =` argument would break too, and that still needs a search.

I'm keeping the serialized keys ("declare_tips" and `DECLARE_TIP_INFO`) exactly as they are. Renaming them would break the intent from the month-wise adapter and any saved fragment state, for no benefit. I'm also scoping this to the data and helper names and leaving the `syraDexLbl` view fields alone, so the change stays a pure data-naming cleanup. The guard conditions, status check (`getStatus() == 1`) and date-format strings must stay byte-for-byte the same. A test should check that `newInstance` followed by reading the arguments still gives back the same declared amount under "declare_tips", and that the holder round-trips its declared tip through the renamed accessors.